The entity classes name their tables with a project-local DbTable annotation. Its attribute is spelled inconsistently, `name` in some classes and `value` in others. Each entity, Sales among them, should declare its table name in the form ORMLite itself reads, so the table mapping is uniform and understood by the ORM.

Today Sales carries `@DbTable(name="sales")` from `unnamed.DbTable`. Its sibling entities disagree: Categorie, Servire, Sectie and Menu_choice use `name`, while Tva, Table, User, Files and Location use `value`. ORMLite itself probably looks only at its own DatabaseTable annotation, so the table name may be ignored, or it may depend on custom plumbing that needs a look. Either way, the columns are already declared with ORMLite's DatabaseField. The simplest consistent fix is ORMLite's `@DatabaseTable(tableName = "sales")`, keeping the exact table string. I prefer that over settling on one attribute spelling of DbTable.

The `unnamed.DbTable` import goes. The `com.j256.ormlite.table.DatabaseTable` import comes in. The Gson and field-name helpers stay untouched. Every entity gets the same edit, with each table string copied verbatim, including odd ones like "table" and "useri". After that I still need to check whether anything else references DbTable. A test should create the DAO for Sales and assert its table name is "sales", and do the same for each other entity.